The soft-key bar that runs along the bottom of every screen has names that describe it as a header with a title, subtitle and footer. In fact it shows the left soft-key label, a centre text and the right soft-key label, drawn just below a line near the bottom of the screen. This mismatch makes menu code such as the character menu hard to read. It also leads people to treat the left-key label as a screen title. The fields, static defaults and helper methods should be renamed after the soft keys they describe, with no change to what is drawn.

Each menu screen, this one among them, sets three strings before painting. They go through setHeaderTexts, and the defaults come from Screen.titleText and Screen.footerLabel. Screen.drawHeader then draws a double line at contentY, which getBottomY places near the bottom of the screen. It draws headerText at the left edge, subtitleText centred in the alternate font, and footerText right-aligned. LanguageScreen loads the two statics from string 153 and string 152. In this file the name entry and confirm dialog pass string 154, 157, or 95 and 94 as left and right labels. So "title" is really the left soft-key text and "footer" is the right one. The names do not say that.

I am choosing a straight rename over reworking the API, for example a single method that takes a soft-key enum. The call sites already hand over exactly three positional strings, and changing the shape would touch every menu for no gain in behaviour. The naming follows from the drawing code. headerText, subtitleText and footerText become leftKeyText, centreText and rightKeyText. titleText and footerLabel become leftKeyLabel and rightKeyLabel. setHeaderTexts becomes setSoftKeyTexts. drawHeader becomes drawSoftKeyBar, and its default and with-version wrappers are renamed the same way. The drawTitleBar and clearHeader helpers used in EquipMenu are renamed too.

In this file every setHeaderTexts call is replaced one for one, and the string ids and empty centre texts stay exactly as they are. drawMainMenu has an odd ternary whose two branches pick the same label. I keep it as it is with the new name, because this work should not change behaviour. EquipMenu, ShopMenu, LanguageScreen and SlotMenu need the same change. SlotMenu reaches these members through BaseScreen and Strings rather than Screen and Localizer, so that parallel class has to be renamed to match. Whatever else reads the old names also needs a search, because Java will not compile with a reference left dangling.

No behaviour changes, so a successful build is the main check. A rendering test should pin the left label at x 3, the centre text centred, the right label right-aligned, all at contentY plus 3, and the confirm screen showing strings 95 and 94.